The maid inventory menu has to force its menu type through an unchecked double cast with a suppressed warning. It also spells out the fully qualified container type in a couple of places. The menu type should be retrievable with its proper generic type, so this class compiles cleanly without suppressed warnings and reads consistently.

Right now `menuType()` takes `ModMenus.MAID_INVENTORY.get()`, widens it to `MenuType<?>` and narrows it back to `MenuType<MaidInventoryMenu>`, all under `@SuppressWarnings("unchecked")`. That is needed only because the registry entry is probably declared with a wildcard or raw type. The cast hides any real mismatch, because the wrong menu type would still compile. I'd rather have the registered entry carry `MenuType<MaidInventoryMenu>` directly, which means changing the declaration in `ModMenus` and its factory. With that in place, `menuType()` can return the supplier's value directly and the suppression can go. I prefer this to keeping a narrower cast, because the type information belongs at the registration site. I still need to check any other consumers of that entry, such as screen registration, for casts that can also be dropped.

While I'm in this class, `addContainerSlots` and the `ArmorSlot` constructor use the fully qualified `net.minecraft.world.Container`. I'll switch them to the simple name and make sure the import exists without clashing with another `Container`. Behaviour should not change. A build without unchecked warnings and a check that opening the maid inventory still works are enough to confirm it.